The graphic style and board option classes still carry Java serialization and cloning support (serial version ids, clone methods) that the settings and export code should no longer rely on. Make them plain settings objects, so stale copy and persistence paths cannot quietly diverge from the live settings.

Today GraphicStyle extends SettingChangeNotifier and also implements Serializable and Cloneable. It has a serialVersionUID and a clone() whose comment promises a copy without listeners. But clone() only calls super.clone(), a shallow field copy. Whether listeners really stay behind depends on how SettingChangeNotifier keeps them, and that still needs a look. BoardOptions has the same pair of interfaces and the same try/catch clone() that wraps CloneNotSupportedException in an InternalError. I want both to be ordinary mutable settings objects that are shared and observed, not copied or written as Java object streams. Dropping the interfaces, the serial ids and the clone methods makes that explicit. Fixing clone() to really drop listeners would keep an API I don't want.

The setters stay as they are. setGridSize still fires a setting change only when the value differs. Before this compiles I have to find every caller of clone() on either class and every place that writes them to an object stream. A serializable holder with fields of these types would fail at run time, not at compile time. ExportSelectionState is Serializable, so I want to check that it holds no such field. A test should pin that setGridSize with an equal value fires nothing.